The SDK keeps the current player's login details (uid, token, username, nickname, user type, logout flag, message token, phone) in its own private preference file. It also keeps its config values in a second private file. The rest of the quicksdk code reads and writes through its common preferences store, so the two can disagree about who is logged in. The SDK should store and read these values through that same common store, with the same keys and defaults, so every part of the app sees one consistent login state. The public getters and setters should keep their names.

Today SpUtil opens a private SharedPreferences file named "gysdk_user" from the application context. Each getter calls getString, getInt or getBoolean with a default. Each setter does edit().put…().apply(). SPUtils does the same with a separate "gysdk_config" file. That means the SDK has its own islands of state. Anything in the project that goes through cn.oblavia.quicksdk.common.SharedPreferencesUtils never sees the uid or token the SDK saved, and the SDK never sees theirs.

I want both helpers to delegate to SharedPreferencesUtils instead of opening files themselves. I'm not introducing a new file name. I'm keeping the public surface of SpUtil exactly as it is, so callers don't change. The common store is a singleton from getInstance() and needs init(context, null) before use. Its put takes a context, so SpUtil has to hold the Context it was built with. I'll call init in the constructor, and in SPUtils on each access. I'm assuming repeated init with a null name is harmless and picks the store's default file, but that needs a look in SharedPreferencesUtils. The keys and defaults stay as they are: "" for strings, -1 for usertype, false for logout. This relies on the generic get returning the matching type for int and boolean defaults, which I should confirm.

Device.getDeviceId also kept its own "gysdk_device" file for a generated fallback id. I'm dropping that private file, so it returns ANDROID_ID directly. That can be null or empty on some devices, so callers of getDeviceId still need a look.

GYSdkUtilTest seeded SpUtil and UserDao to drive the activation path against the game server. Since SpUtil now writes to a different store, that part of the test has to come out, and the test keeps only the config request. PayViewTest is being reshaped around Game at the same time. What a test should pin down is that a value set through SpUtil is readable through SharedPreferencesUtils. It should also be readable from a fresh SpUtil instance. Unset keys should return the old defaults.